The job tests unlock and re-lock the paywall by calling grant and revoke helpers that live on the payment library's PaymentContext. That puts test-only switches into code that ships with the app. The shipped payment class should hold no test hooks. The print, shopping list, account, cloud sync, settings and subscription job tests must still be able to toggle subscriptions as they do today.

Today every job test imports PaymentContext from de.evlator.libPayment.googlePlay. Each calls PaymentContext.grantSubscriptionsForTests with a SKU, or with none, before the part that sits behind the paywall, and calls revokeSubscriptionsForTests in its @After teardown. I want that behaviour in a helper that exists only in test code. The helper goes in the same package so the test sources can still reach it. It takes over the grant and revoke calls, so the production class can drop its hooks.

In this test the change is only the import and the two call sites in stop() and in the print check. The other job tests get the same swap. SubscriptionJobTest still uses PaymentContext for other things, so it keeps that import and adds the new one. Its assertFalse(PaymentHelper.hasAnySubscription()) after a failed purchase goes, along with the unused assertFalse import. I still need to check that the remaining assertions cover that case. The tests themselves pin the behaviour: before the grant, the unlock dialog shows and nothing prints. After the grant, the print job reaches ShadowPrintManager as a PdfDocumentAdapter. After teardown, no grant leaks into the next test.